The shared tracking abstraction has been renamed from `AnalyticsTracker` to `Tracker`, and `CatalogueIntentData` now takes `refinements` instead of `facets`. `ManageBrandsViewModel` and the Dagger factories in the daily module still use the old names, so the build breaks. They need to compile against the current shared types, with no change in behaviour.

`ManageBrandsViewModel` gets its analytics dependency through the constructor as `tracking: AnalyticsTracker`, imported from the common tracking package. When it builds the intent for the followed-brands catalogue, it passes `facets = emptyList()` to `CatalogueIntentData`. Both names are out of date in the shared code. The tracker type is now `Tracker` in the same package, and the intent's empty filter list is named `refinements`. I swap the import and the constructor parameter type and rename the named argument. The empty list and the `FOLLOWED_BRANDS` type stay the same, so the navigation event is unchanged. I could add a typealias to keep the old name alive, but that would only postpone the cleanup, so I rename at every call site.

Everything that injects a tracker has to move together. `TrackingFactory` and `TrackingHelperFactory` change their `Provider` types, their `create` and `newInstance` signatures, and their javadoc links. Other injection sites and the module that binds the tracker probably need the same treatment and still need checking. Tests that mock `AnalyticsTracker` or build `CatalogueIntentData` with `facets` have to be updated. A test should check that opening followed brands emits `OpenCatalogueScreen` with an empty `refinements` list and the query from `getQueryFromBrandsUseCase`.